Compact frame timestamps are decoded by a separate `codec.TimeCodec` helper, while device dial-config parsing handles the same format elsewhere. I want the record parsers to use the device parsing layer's decoder, leaving one implementation that cannot drift. Parsed records must stay the same.

`CalendarRecordParser.parseFrame` ignores its timestamp argument. It decodes the record time from the frame at offset 0 through `TimeCodec.decodeCompactTimestamp`, using the parser's own `GregorianCalendar`. It handles the frame only if that time is `<= startTime`, then reads byte 4 as an unsigned value and drops the frame when that value is 0. `TimedRecordParser` does the same thing but emits `DatedIntRecord`. The problem is ownership. The compact timestamp format belongs to device parsing, so a second decoder in `codec` risks the two disagreeing.

I could keep `TimeCodec` and have it delegate, but that leaves an extra indirection with no clear owner. Instead I point both parsers at `DialConfigParser.decodeCompactTimestamp`, with the same frame, the same offset 0 and the same calendar. The start-time comparison and the byte-4 check stay as they are. Other `TimeCodec` callers still need a look. I am also switching the Kotlin `DeviceInfoFallback` call to `parseDialConfig` from named to positional arguments, which is probably tied to how `DialConfigParser` is now declared.

Tests should pin down the decoded time for fixed frame bytes. They should also check that frames with time after `startTime` or a zero byte 4 produce no record. Frames shorter than 5 bytes still need a length check where they are handled.